Saving a user's composite profile from the server does not store its departments, skills and jobs. The repository passes those lists to delete calls instead, so the data is never persisted. The user DAO also hands back untyped streams for profile and email lookups, which pushes casts onto callers. Profile saving should persist all three lists, lookups should return typed results, and there should be a way to read a user together with an organization's overrides.

In `UserDao`, the only way to store a job today is the single `insertJob`. There is no batch storage for users, jobs, departments or skills. `saveCompositeProfile` in the repository passes `remoteResult.departments`, `skills` and `jobs` to `deleteUserOrganizations`, `deleteOrganizations` and `deleteUsers`, which is the opposite of what the method's name and comment describe. The cause is the missing bulk insert operations on the DAO. I am adding list-taking inserts for users, jobs, departments and skills rather than looping over `insertJob`. One call per list lets the implementation write each batch together, and there is no single-row equivalent for departments or skills anyway. I am also adding a lookup of a user with an organization's overrides by `userId` and `orgId`.

I am tightening `observeUserDetails` to `Flowable<FullProfile>`, `getUserByEmail` to `Maybe<UserModel>` and `observeUser` to `Flowable<List<FullProfile>>`. The DAO implementation has to provide every new method. Whether `FullProfile` is already imported here needs a look. The conflict behaviour for rows that already exist, and for empty lists, also needs checking. A test should save a composite profile and confirm that its departments, skills and jobs can be read back afterwards, and that the typed lookups return the stored user.